The MVP contracts for the store search, store scanner, survey and OSA screens expose the app and activity contexts as read-only properties. We want them declared as plain getter functions instead, with models and activities updated to match, so the contracts read consistently. The screens should behave exactly as they do now.

In the PjpStoreSearch model's init block, which runs after the null-initialised helper properties, each table helper is built by reading `mPresenter!!.appContext`. The summary helper gets a second `!!` because its `getInstance` wants a non-null Context. Once `RequiredPresenterOps` in `MVP_PjpStoreSearch` declares `getAppContext()` and `getActivityContext()` as functions, those property reads stop compiling. So every access becomes a call to `getAppContext()`, keeping the same `!!` placement. I'm not adding any defaulting, because the existing null behaviour should stay unchanged: a null presenter, or a null context passed to the summary helper, still throws during construction.

This can't be a local fix. The same pattern appears in StoreScannerModel and SurveyModel, in the view interfaces, and in activities that now override functions like `getAppContext(): Context = applicationContext`, including the `adapterSize` to `getAdapterSize()` case. Any presenter implementing these contracts probably needs the same conversion, and that still needs a look. There's nothing here to unit test. The check is that the project compiles and that each helper still gets the application context.